The dispatcher that binds a message to one of ten service calls still routes cases 0 to 5 through an old call-health interface. Its methods have generic names like requestWindow and requestCount, and its callbacks are WindowCallback, RangeCallback and so on. These names say nothing about the call statistics they return, and they no longer match the real call-health service binder. The six call-health cases should target that service's real operations, with their matching callbacks. The dispatcher must also declare the remote failure those binder calls can raise, so callers handle it instead of having it hidden.

Right now invoke switches on caseIndex. Cases 0 to 5 cast obj to CallHealthServiceApi and call requestWindow, requestRange, requestTime, requestInterval, requestCode or requestCount, each with messageBuilder.j() and a matching generic callback cast from obj2. Cases 6 to 8 go to IDataHealthService, and every other index, negatives included, falls through to subscribeLastValidatedApn. The data-health side already speaks the binder's language, with names like subscribeCurrentInternetConnectionStatus. The call-health side uses a wrapper whose names are unclear and whose methods can't surface RemoteException.

I'm retargeting cases 0 to 5 at ICallHealthService and keeping the case order: getCallSetupStats, getCallFailureStats, getLastCallStats, getCallAudioStats, getVoiceServiceConfiguration and getCurrentVoiceStatus. Each gets its own callback type, from CallSetupStatsCallback through CurrentVoiceStatusCallback. Binder methods declare RemoteException, so invoke now declares throws RemoteException. I'm not catching it here, because swallowing it inside the dispatcher would hide a dead service from whoever scheduled the call. The ServiceCall interface probably has to declare the same exception, and every other implementer and caller of invoke needs a look to see whether it now has to catch or propagate it. I'm leaving the ClassCastException behaviour as it is, along with the comment about it and the default branch. The call-health half of the comment changes to name ICallHealthService.

Other files need to change too. ICallHealthService and the six callback types must exist with these signatures. Whatever builds DispatchingSetter instances with indices 0 to 5 must now pass callbacks of the new types. The old CallHealthServiceApi and its callbacks can probably go once nothing else references them. Tests should check that each index 0 to 5 reaches the expected ICallHealthService method with messageBuilder.j() and the given callback. They should also check that a RemoteException thrown by the service comes out of invoke, and that a callback of the wrong type still raises ClassCastException.